Several bean classes carry names that say nothing about what they hold. YTRMsgListBean, YTRAppConfigBean, YTROpiaticMuffinBean, YTRMultifariousInheritBean, YTRSlavicizeDynasticRapBean and others appear across the loading screen, home banner, dynamic list, balance and "look at me" screens, and anyone reading them has to open each class to learn what it is. These beans should be renamed to names that describe their content, such as app config, banner list, image item or wallet balance. Every place that uses them should be updated, with no change in behaviour. This makes the response-parsing code readable and easier to maintain.

In this loading screen, getConfig posts the signed params and parses the body as BaseBean<YTRAppConfigBean> through a Gson TypeToken. When isSuccess holds and data is non-null, it hands the data to keep, which writes fields such as is_mkf and reg_jump_type into shared preferences. The screen also holds a static list, newUserBeanList, typed as YTRMsgListBean. Neither name tells a reader what the type is. The config bean is plainly the app configuration, so it becomes AppConfigBean. The list element becomes TopicLikeCommentBean, which is probably what that bean models. I still need to check its fields before I commit to that name.

I am renaming the classes rather than adding comments or wrapper types. Most of the other screens decode their responses the same way, through TypeToken<BaseBean<...>> plus GsonUtils, so one consistent rename across the project reads better than notes scattered through each file. The rename has to cover the class files and every import and usage in every caller, including the one in this file. Gson maps by field name, not class name, so parsing is unaffected as long as I leave the fields and their serialized names alone. Package paths stay the same: bean, bean.activity, bean.home, bean.login and bean.usercenter. I am not renaming this activity, HomeFragment or the other YTR-named activities in this pass.

Edge cases to watch: any other code that reads newUserBeanList, which is public static, must switch to the new type. Proguard rules or reflection that name the old classes should also be checked. The compiler is the main check here. A useful test parses a sample config body with the new TypeToken and confirms that keep still writes is_mkf as 1 or 0 and reg_jump_type unchanged.